The user provider exposes several overlapping ways to read the current user (getUser, getCurrentUser, getUserInfo, getUserConfig), and callers pick among them inconsistently. The withdraw request code still uses one of these older accessors for the user id in its signed "sg" parameter. Every caller should read user data through one shared accessor, so that withdraw requests use the same user id as everything else.

In both withdraw request builders, WithdrawManager builds the "sg" parameter as the lowercased MD5 of the user id, gaCode, address and the app secret. The user id comes from UserManagerProvider.getInstance().getUser().userId. The same provider is being moved to getUserStateInfo() across the codebase: CurrencyKeys, TradingConfigCache and BuyCryptoActivity each switch from getCurrentUser, getUserInfo or getUserConfig to it. Once that is done, WithdrawManager is one of the places left on the old accessor. I am replacing the source of userId in both builders and leaving everything else alone: the concatenation order, the secret, the lowercasing, and the encrypted "oc" and "ad" values. Adding a small local helper would also work, but the other call sites inline the provider call, so inlining here keeps things consistent.

What matters most is that the string form of userId stays the same. The server compares the signature, so if the new object holds the id as a different type or format, the hash changes and the withdrawal is rejected. TradingConfigCache assigns getUserStateInfo().userId to an int, so the type probably matches. I should still check that the new accessor returns the same id as getUser() and is populated at withdraw time. A test should build both withdraw requests for a known user id, gaCode and address, and check that "sg" equals the expected MD5 of that concatenation.